The answer screen's draft panel no longer matches the current APIs. The activity now exposes its layout as `viewBinding`, the view model gives the current question through `currentQuestionCode()`, and it stores drafts with `setDraft`. DraftLogic still uses the old names, so it has to be brought in line. Opening and closing the draft panel must keep loading and saving the draft for the current question exactly as before.

DraftLogic observes `loadingLiveData`. When the panel opens, it makes `draftLayout` visible, adds a back-press callback and loads the draft for the current question code. When the panel closes, it restores the status bar, removes the callback and saves `viewBinding.draft.content` under that code. It reaches the layout through `activity.binding`, reads the code from `currentQuestionCodeLiveData.value` and saves with `saveDraft`. The activity and view model are being renamed alongside ChapterTipsLogic and the new title classes, which already use `activity.viewBinding` and `currentQuestionCode()`. So this is a rename and nothing else. I keep the logic as it is: the null check on the question code, the single callback added on open and removed on close, and the null check that skips loading when `getDraft` returns null.

I should check that `setDraft` takes the same (code, content) arguments as `saveDraft` did and that `currentQuestionCode()` returns the same LiveData, so the value read at open and close is unchanged. Other files that use the old names will need the same renames. A test should open the panel, edit the text, close it, and confirm the draft is stored under the current code and loaded again on the next open. It should also confirm that back closes the panel only while it is shown.